Several callbacks and helpers in ZoneManager use vague local names. Error handlers take a parameter called `i`, which is really the error or result code passed on to the caller. Lists are called `temp` or, for a list of several zones, `node`. Someone reading the zone fetch, move, rename and delete paths, `getZoneList`, `onScenesRemoved` or the all-zones fetch has to work out what each name holds. The names should say what the values are. Behaviour must not change at all: the same codes, lists, ordering and notifications as today.

ZoneManager forwards server results to callers through anonymous callbacks. In the `onError(int i, Exception exp)` overrides, `i` is logged as "zones.onError:" plus the value, and then passed to `callback.onResultCallback(i, ...)`. In the move and rename paths, `updateZoneName` is given a `ResultCallback<Boolean>` whose `onResultCallback(int i, Boolean result)` sends `i` on when the result is false. In each case `i` is a status code that travels to the caller, not a loop index. A name that reads like a counter hides the one value a caller uses to tell failures apart.

The lists have the same problem. `getZoneList` builds a list called `temp` from the top-level zones under `GroupNode.root`, plus their descendants from `GroupNode.collectDescendants`. It leaves out fixed zones unless `includeFixedZone` is set, sorts by ascending groupId and returns the list. That list is the method's result, so it is not temporary. The all-zones fetch has another `temp`, which holds either `homeZoneListRes.getResult()` or an empty list and is passed with 200. `onScenesRemoved` gathers the distinct zones affected by the removed scenes into a list called `node`, singular, and gives it to `notifyZonesChanged`.

My plan is a pure rename. In the `onError` overrides I use `errCode`, because those handlers only run on failure. In the `updateZoneName` result callbacks I use `code`, because that value arrives with successful results too and is only forwarded on the false branch. Both list locals become `zones`, and the scene list becomes `nodes`, to match the element type and the plural. I also thought about using one name such as `code` everywhere, or renaming the `onError` parameter in the interface too. But anonymous overrides may name parameters freely, and the different names record whether the value is known to be an error. Changing the interface would reach outside this file, and the task does not need that.

The hazard is shadowing and capture. These callbacks sit inside methods that also hold `callback`, `child`, `node`, `zoneName` and `parentId`. I need to check that no enclosing local or field is already called `code`, `errCode`, `zones` or `nodes`. An anonymous class parameter can shadow an enclosing local, and then a later reader could pick up the wrong value without any compiler warning. In the rename path the enclosing method already has a `node`, so I leave that one alone and touch only the scene-removal list. I should also check that ZoneManager has no field called `zones` that these locals would hide.

Nothing else has to change. Every use of each renamed local sits inside its own method or callback, so no other file sees these names. The log text stays byte-for-byte the same, so any tooling that greps for "zones.onError:" keeps working. The comparator, the null-result fallback and the dedup check in `onScenesRemoved` keep their logic exactly.

Tests should confirm that nothing moved. An error from the zone fetch or delete must reach the caller with the same integer and a null or false payload. A false `updateZoneName` result must forward its code with false. `getZoneList` must still return ascending groupId order, for example 12, 5, 9 becoming 5, 9, 12, and must still honour `includeFixedZone`. `onScenesRemoved` must still report each affected zone once, even when several removed scenes share a zone. A missing result in the all-zones fetch must still hand over an empty list with 200. Existing tests that cover these paths should pass without edits.